The map area fragment has fallen out of step with the shared map view model, the base fragment and the station marker type. It still calls members that no longer exist, so it does not build. Beyond that, the map never reacts to address search results. It cannot centre on the device's location, and it has no way to ask for the location permission before doing so. I want the fragment to build against the current APIs and keep its present marker, radius and button behaviour. Address searches and current-location moves should work, asking for permission first when it is needed.

Today the fragment gets its settings through a `reservationPrefs()` helper with property-style access (`vacancyRange`, `carClassId`, `reserveEndDate`). It keys its vacancy-mode logic off `viewModel.carFormVisible` and reads station data from `StationMarker.info`. Map events are collected through `viewModel.mapEvent.flow`. These names no longer line up with the reworked view model and base classes, and the sibling fragments are moving to `getCommon()` as well. So I'll move every settings read to `getCommon()` with its getter methods: `getPref`, `getVacancyRange()`, `getReserveEndDate()`, `getCarClassId()`, `isWithinBookingLimit`, `isWithinReservableDays`, `hasQuickPrefs()`. I'll switch the mode flag to `fromVacancySearch`, collect `mapEvent` directly, and read `target.station`. The saved-coordinate priority, the default of 18.0f for zoom and the button background choice stay as they are; only the accessors change.

The marker click handler currently trusts `marker.tag` to be a `PlotStationInfoDto`. I'd rather not depend on a tag being set wherever markers are created. The fragment already keeps `stationMarkers`, so I'll find the entry whose `marker` equals the clicked one and take its `station`. If a marker isn't in the list, the lookup gives null, the `is PlotStationInfoDto` check fails and the click is ignored. That matches the current behaviour for untagged markers. The camera-idle listener points at a `currentFragment.onCameraMoveAfter` that no longer fits; it will go through `MultiCallback2(0, map, this).onCameraIdle()`, in line with how other callbacks are dispatched here.

For the missing features, I'll observe `viewModel.geocodeResult` in `onViewCreated` and route each result to a map action. Results carry a status, so the action can tell success from not-found or error. Moving to the device location gets its own entry point taking a `Location`. I'll also expose the location requester through `getHelper()`, because the callers need a location source next to the move itself. Permission handling is the delicate part. The launcher has to be registered with `registerForActivityResult` before the fragment starts, so it belongs in a property initializer and not in a click handler. I'll keep the action waiting on the result in a single nullable field. It gets cleared before it is invoked, so a stale action can't run twice, and it runs only when permission is granted. The view model's `locationPermissionRequested` is set either way, so the rest of the map can tell a denial apart from never having asked. I'll wrap the check and the request in a small inner class so callers see one object for both.

For the renames, `common`, `mapCommon` and `parent` are vague, and `parent` shadows the idea of the fragment's own parent. Renaming them to `hostActivity`, `mapBaseActivity` and `mapBaseFragment` makes the casts in `onCreate` read plainly. Anything outside that touched these fields needs updating, and that still needs a look across the package. In `updateMarker` I'll pass `requireContext()` to `drawableToBitmap`, since the nullable `context` no longer fits the call. Marker updates only happen while the view is alive, so the stricter call should be fine.

Elsewhere, `MapBaseFragment` needs matching updates, and its `wasStopped` probably has to become readable by the new map actions. The view model must expose `geocodeResult`, `fromVacancySearch`, `locationPermissionRequested` and a collectable `mapEvent`. `StationInfoFragment` will probably need wider visibility on fields the shared callbacks touch.

Tests should check these points. A click on a marker in `stationMarkers` selects its station, and an unknown marker does nothing. A denied permission sets `locationPermissionRequested` but skips the pending action, while a granted one runs it exactly once. The circle radius follows `getVacancyRange().rangeCd` when `searchRange` changes. Each geocode status reaches the map action.